The search-result exposure upload listener has fallen out of step with the code it depends on. Its onUpload override no longer matches what the exposure listener interface hands it, a list of positions that may be read-only and may contain null entries. The SearchResultModel arguments it passes use older names that no longer match the model. Please bring the listener back in line so it builds and keeps reporting exposures for users, forums and topics exactly as before. Null positions should be skipped quietly rather than crashing or being reported.

Right now onUpload takes a MutableList<Int>? and, depending on tracker.source being "user", "forum" or "topics", casts tracker.dataList to the matching model list. It walks each position, skips any index that is not below list.size, applies the per-type id filter and calls ExposeTracker.exposeSearchResult with a PageConfig, a SearchResultModel and the position. The named arguments it passes to SearchResultModel are keyWord, board, position, plus one of user, item or topic. keyWord is already being given tracker.searchType, so the old name did not describe what it carried. The override signature and those argument names probably no longer match the interface and the model, so I need to update this file to match them.

For the signature I will accept List<Int?>?, a read-only list whose elements may be null, because that is what the listener contract should now deliver. Because of the nullable elements, the comparison against list.size and the indexing will not compile on a raw element. I could force-unwrap each one, but a single null from the caller would then crash the upload. Wrapping each body in a null check would be noisier. Calling filterNotNull() before forEach in all three branches keeps the loops almost unchanged and drops nulls without reporting them, which fits how out-of-range indices are already ignored silently.

For the model I will rename the arguments without changing any values. keyWord becomes searchType, board becomes title, and position becomes moduleName, which still gets the literal "user", "forum" or "topics". The forum board is passed as boardItem and the topic record as topicItem, and user stays user. The forum title keeps its ?: "" fallback for a null board_name. The id checks, the casts, the size bound and the fall-through, where an unmatched source reports nothing and the method still returns true, all stay as they are. I should still confirm that SearchResultModel really exposes these names and that nothing else constructs it with the old ones.

A test should pass a list that mixes valid indices, nulls and an index equal to list.size for each source. It should then check that exposeSearchResult fires only for the valid, id-eligible entries, with the original positionIndex. It should also check that searchType, title, searchWord, moduleName and the attached item map to the tracker's fields. Finally, it should confirm that a null list or an unknown source produces no calls and still returns true.